The conversation-screen constants and composables sit on a class whose name does not say what it holds, and several suspend lambdas implement Function2 as a raw type. Callers should read the touch-size constant from the conversation screens holder, and the lambda types should be properly parameterized.

In branch 0, ChatSessionEffect reads ConversationPayload.spacing into a local it never uses, then checks the near-bottom state and the chat state. It also implements the raw Function2. Other lambdas follow the same pattern: ClearSessionAction, FlagSetter and CoroutineTask2. The ConversationPayload name hides what it is, a holder for conversation-screen composables and layout values. The float is really the minimum touch size. Callers elsewhere are being moved to ConversationScreensKt, for example renderConversation and renderSpacer, so this read should move to ConversationScreensKt.minTouchSize. Otherwise one file is left pointing at the old name.

The local is dead, so I could drop it. I am keeping the read so any static initialization of the holder still happens first, which matches the sibling lambdas. I am typing the interface as Function2<Object, Object, Object> rather than narrower types, because invoke is still called with erased arguments. The flag logic does not change. A test should confirm that near-bottom true with the chat state false sets the flag to TRUE, and that $enabled false leaves it unchanged.